The loot table generation for parquet carpets needs an explicit cast to get an item out of the carpet registry entry. That cast hides type mismatches. Carpet drops should build directly from the stored blocks, typed end to end, and still drop one carpet each.

Right now the parquet carpet loot helper looks up ModBlocks.PARQUET_CARPETS by wood + "_" + type. It calls get() on the result and casts that value to ItemLike before handing it to LootItem.m_79579_. The pool rolls a ConstantValue of 1F, so each carpet drops one of itself. The cast is there because the map's values probably do not carry a type the loot item builder accepts. Once the carpet entries are declared with a proper block type, the value already counts as an ItemLike, and the cast and the ItemLike import are just noise. Worse, the cast would hide a mismatch at compile time and only fail at runtime.

I am dropping the cast and the import, not keeping them as a safety net. That way the compiler checks the type. It depends on how PARQUET_CARPETS is declared, so I still need to check that declaration and anything else that reads from the map. The lookup key and the one-item pool stay as they are. A data generation run should show the same loot table JSON for every wood and type pair, each dropping exactly one of its own carpet.